Moving through a time series should keep the viewer on the same slice: stepping to the next or previous time point must pick the image in the same slot of the neighbouring collection. The slot lookup should go by the image's DICOM information, the same way the rest of the viewer now finds images in a collection.

Today the next/previous helpers in TimeSeriesManager take the current image's collection and call indexOfImage(image). They then fetch the image at that index from the collection at index + 1 or index - 1. If there is no neighbour, because index + 1 is not below the series size or index - 1 is below zero, they return the same image. The lookup passes the image object itself. Other callers, such as TimeSeriesNavigation and AnnotationPanelModel, are moving to getIndexOf with the DICOM information from the image's state model. Keeping this class on the old lookup would leave two ways of finding a slot, and they may not agree.

So I resolve the slot with collection.getIndexOf(image.getImageStateModel().getDicomInformation()) in both directions. The bounds checks and the fallback stay as they are. I still need to check what getIndexOf returns for an image it cannot find. showImage treats a value below zero as "not here", and passing that to getImage in this class would probably fail. A test should check both directions and both ends of the series: the same slot is kept in the neighbouring collection, and the first and last time points return the same image.